Shared helpers and models are moving out of the audiobase package. ScreenUtil now lives in the UI library. VideoLivePendantItem, SharedPreUtil and SharedPreferencesHelper now live under com.syremex.base. This dialog still imports them from com.syremex.audiobase, so it will not compile after the move. Point it at the new locations so the audio module builds again.

This bottom-sheet dialog (it extends BaseBottomSheetDialogFragment) imports VideoLivePendantItem, ScreenUtil, SharedPreUtil and SharedPreferencesHelper from com.syremex.audiobase. Those classes are being relocated. ScreenUtil now lives in com.renrerix.ui.utils. The model and the two shared-preference helpers now sit under com.syremex.base. Once the old copies are gone, these imports break the build. Other files are being updated in the same sweep to the same new paths, so I follow that mapping exactly. Keeping old-path aliases would leave two copies to maintain, so I don't.

The class names stay the same, and I'm assuming the public methods do too. In that case only the import lines need to change, and the dialog body stays untouched. I leave AudioModuleManager and the audiomodule imports alone, because those packages are not moving.

It still needs a check that SharedPreferencesHelper exists in com.syremex.base.utils with the same API. The real test is compilation. A quick run that opens the dialog would then confirm that the screen sizing and saved preferences behave as before.